On the PM fuel info screen, each generator's run-hours (hrm) field ignores anything that is not a plain number. Typing "", "12,5" or a partial value leaves the old hrm silently in place, so a cleared or comma-decimal entry never reaches the record. Entered text should be kept as the user typed it.

Right now the text watcher's afterTextChanged parses the string with new BigDecimal(s) and calls setHrm on the generator run-hours entry at the given position. A NumberFormatException is swallowed, so an empty field or a locale-style "12,5" never updates the model, and the hrm keeps whatever value it last held. The user sees one thing on screen while the PM stores another. Clearing the field is the worst case, because the old number quietly survives.

I will hand the raw string to setHrmLbl instead, so the model keeps exactly what was typed. Parsing, or deciding what to do with an invalid value, is then left to whoever reads the label, probably at save or submit time. I still need to check that setHrmLbl exists on the run-hours type and that the save path reads it. With the parse gone, the BigDecimal import is unused and can go. The comment above the call still describes the old parsing behaviour and needs rewording. A test should type "", "12,5" and "12.5" and check that each is stored unchanged.